Several methods in the radio player screen have names that have nothing to do with what they do. The method that returns the share text is called as if it set up a login button. The one that returns the cover image URL reads like it builds user info. The method that lays out translucent system bars looks like it shares the app, and the one that stops the streaming service looks like it shows an about dialog. This makes the lifecycle code and the sharing code misleading to read and easy to break. The names should say what each method does, with no change in behavior.

In RadioActivity, onCreate calls loadRadioFromIntent, then shareApp, then startStreamingService. Yet shareApp only sets translucent navigation and status flags on the window on API 21 and up. onDestroy calls showAboutDialog, which really stops and unbinds StreamingService when serviceBound is set. The share intent and the Facebook dialog's message box both get their text from setupLoginButton, which returns the "now playing" string for the track or, with no track, for the radio. Both Glide loads get their URL from buildUserInfo, which picks the track cover and falls back to radio.getImage(). The comments above these methods already describe the real behavior. Only the names are wrong. Even the local in performPendingAction, packagedAction, is just the previous value of pendingAction taken before it is reset to NONE.

The fix is purely a rename. The new names are setupTranslucentLayout, stopStreamingService, getNowPlayingText and getCoverImageUrl, plus previousAction for the local. I'm also replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP so the API check states its intent. The same cleanup is happening in MainActivity, where setupLoginButton becomes setupViewPager and its API 21 check gets the same constant. While I'm in the two getters, I'll drop the temporary variables and return the ternaries directly. The conditions stay exactly as they are: track non-null with a non-null cover, otherwise the radio image.

I considered leaving the names and adding more comments, but the comments are already accurate and the call sites still read wrong, especially in onCreate and onDestroy, where the order of calls matters. Renaming is the only thing that makes the call sites honest.

The risk is call sites outside this file. setupLoginButton and buildUserInfo are public, so I need to check the project for other callers of setupLoginButton or buildUserInfo on RadioActivity. That includes fragments, adapters or anything that casts to RadioActivity. Those callers would break at compile time rather than silently, but they still have to be updated. Within the file, I need to catch every use: the performPendingAction photo load, the share intent, the dialog's cover image and the message text. I must not reorder anything in onCreate, because the radio has to be loaded before the service starts with it as an extra. The window flags and the stop-then-unbind sequence stay untouched.

There is no behavior change to test directly. A check should still pin down that getNowPlayingText returns the track form when a track exists and the radio-name form otherwise. It should also pin down that getCoverImageUrl falls back to the radio image when the track or its cover is null. On top of that, the activity should still start the service on create and stop it on destroy.